When extracting audio from a video, the id returned by the database insert is squeezed into an int before it is stored on the saved work, so a large row id could be silently truncated. The success path also dismisses the loading dialog a second time. Around the slider listener and the storage-permission check there are needless casts and parentheses. The saved work should keep its full id, and the dialog should be dismissed only once.

On success, pickAudioFromVideo builds a Work with file type 1 and inserts it through workDao().insertWork. It then casts the returned row id to int before calling work.setUid, and the work is passed to VideoPlayActivity. Row ids are long, so the narrowing cast can corrupt the id once rows grow large. I want to keep uid as a long from end to end. That means Work.setUid, and probably the uid field, must take a long. I need to check that, along with anything that reads the uid back as an int, such as the player screen or DAO queries by id. VideoFormatActivity makes the same cast, so I fix it in the same way there.

The success branch also calls loading.dismiss() just before the toast. This is probably a repeat of a dismiss that already runs earlier in the callback, the same pattern VideoCompressActivity has. I still need to confirm that the earlier call exists, so that the dialog is not left on screen after I remove this one.

The rest is tidying. The explicit (Slider.OnChangeListener) cast on the addOnChangeListener lambda is not needed. The extra parentheses around Permission.Group.STORAGE do nothing. Behaviour should stay the same: the drag check on z and the permission dialog flow remain as they are. A test should insert a work, confirm that the uid set on it equals the long the DAO returned, and confirm that the loading dialog is closed once a successful extraction finishes.